EffectActivity's save and share pipelines are hard to read. They spell out RxJava scheduler classes with full package paths inline, even though the rest of the file uses short names. The save callback's parameter is also named just `s`. This is part of a broader readability cleanup across the activities. It should not change behaviour: saving, sharing and threading must stay exactly as they are.

In EffectActivity, the save path builds an Observable that writes the file and emits its path. It then calls subscribeOn with the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() and observeOn with the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The second pipeline, which emits an empty string, also uses the fully qualified Schedulers.io(), but it already uses the short AndroidSchedulers.mainThread(). That means AndroidSchedulers is imported, and Schedulers is what needs importing. The Consumer's accept(String s) assigns mSavePath from s, then hides the loading dialog and shares or otherwise handles the path.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and shorten every call site. That beats leaving a mix of qualified and short names. I'll also rename s to savedPath so the assignment to mSavePath reads clearly. The scheduler instances are the same, so work still runs on the io pool and the callbacks still run on the main thread.

A naming clash is worth checking: nothing else in the file should be called Schedulers. There is no new logic to test. A quick run of save and of share should confirm that the same path still reaches VtbShareUtils.shareFile with the same provider authority.